Several list screens keep their RecyclerView in a field called `rv_yoga`. The name is a leftover that has nothing to do with this study app's content, and it confuses anyone reading the activities. These include the mock-test question, travel note, error book, practice result and photo screens, plus the discover list base. Rename the field to `recyclerView` everywhere. Every screen should bind and behave exactly as before.

The binding classes look up `R.id.rv_course_outline` through `Utils.findRequiredViewAsType`, cast it to `RecyclerView`, and store it in `target.rv_yoga`. `unbind` nulls the same field. The activities then call `setLayoutManager` and `setAdapter` on that field. The only problem is the name. The layout id `rv_course_outline` and the lookup stay as they are. I rename the field only, so no layout file has to change. The view ids are left alone.

The binding class reaches the field directly and also quotes its name in the "field '...'" description, so each activity and its binding class must change together. Otherwise a screen stops compiling. The javadoc and inline comments that name the field need the same update. ErrorBookListActivity passes `R.id.rv_course_outline` to its `ManageListActivity` constructor. That id stays the same, but the base class probably deserves a look. Any other remaining `rv_yoga` references elsewhere in the project also still need a search. For testing, I'd check that each screen still inflates, binds, refreshes and scrolls its list. I'd also check that unbinding clears the renamed field.